The AdminObjectBeanImpl descriptor bean class is cluttered in a way that makes it harder to read and maintain than it should be. It has doubled casts, casts to types the value already has, and local variables that are assigned and never used. The copy routine also has a parameter called simply "flag", which says nothing about what it controls. Sibling descriptor bean classes are getting the same tidy-up. I want this class brought to the same readable state with no change in behaviour: the same arrays, copies, hashes and iterators as today.

Right now AdminObjectBeanImpl works, but the code is noisy. When a config property is added and property 2 is already set, the result of _extendArray is cast to ConfigPropertyBean[] twice in a row. In the child registration path, the child is cast to AbstractDescriptorBean before it goes to registerBean. The iterator method casts a new CombinedIterator to Iterator. In finishCopy, each copied element is cast to ConfigPropertyBean twice. computeHashValue declares a long unusedHash set to 0 that nothing reads, and inferSubTree declares an Object set to null that nothing uses. None of this changes behaviour, but a reader has to stop at each one to check whether it means something.

I'm keeping the changes purely local. Repeated casts collapse to one. The cast on the _extendArray result stays, because the helper's return type probably needs it. The cast on createCopy's result also stays, since the copy has to be typed as a ConfigPropertyBean to go into the array. The cast on the argument passed to createCopy stays as it is. I drop the Iterator cast only on the understanding that CombinedIterator is already an Iterator. I drop the registerBean cast on the understanding that child is already typed so that registerBean accepts it. If either assumption turns out wrong, the compiler will say so. That is why I'll rebuild rather than reason about it.

The finishCopy parameter called flag gets renamed to includeObsolete. It is passed on to super.finishCopy and to createCopy for each config property. The new name only helps if it matches what the base class calls that argument, so I'll confirm the base signature uses that meaning before settling on it. The rename is internal to the method, and overriding depends on the parameter types, not their names, so callers don't care.

The sibling classes CmrFieldBeanImpl, CmpFieldBeanImpl and ServiceRefHandlerChainsBeanImpl get the same kind of work. Their double casts on _extendArray, _removeElement and _trimElements become single casts, and their unused hash locals go. CmpFieldBeanImpl also has vague names like object0 and delta renamed. Keeping AdminObjectBeanImpl in line with them matters more to me than any wider restructuring. That is also why I'm not reworking the lazy loadClass lookup of the ConfigPropertyBean class or the try/catch that wraps failures in an AssertionError. Both appear to be the shared pattern these beans follow, and changing them here alone would make this class the odd one out.

There are a few points to check. The removed unusedHash is never read after it is declared, so dropping it cannot affect the CRC32 result. The order in which properties are added to the string buffer stays the same, so the hash output stays the same. The code that handles the excluded-properties list and the null-list case in finishCopy is untouched. When property 2 is unset, the one-element array is still built as before.

A test should pin down that behaviour is identical before and after. Adding a config property to a bean that already has two should give a three-element array with the new bean last. Adding one to a bean with none should give a one-element array. finishCopy should produce a deep copy of the config properties and still respect excludedProperties, including when that list is null. The hash value for a fixed set of properties should not change. Beyond that, a clean compile of this class and its siblings is the main check.